Upgrading an existing install from database version 12 to 13 does not work. The migration builds tables whose names, columns, indices and foreign keys differ from what the app's entities expect, so Room rejects the database when it opens. The migration also throws away each file's shared link, user, metadata and storage type, so the cleanup that follows wipes files that should be kept. Users who update must keep their shared-link files, with the values those files had, and end up with a version 13 database that the app can open and use.

Right now MIGRATION_12_13 rebuilds sharedWith, files, relatedTo and sharedLinks in that order. Each rebuild uses the version 12 names: the table stays "files", the column stays "version", sharedWith keeps sharedDate and sharedLinks keeps metadataId. Every foreign key is declared with ON UPDATE CASCADE ON DELETE CASCADE. The DAOs already query nomadFiles, fileVersion and similar names, so Room's check of the opened database against the entities cannot pass. Foreign key actions and indices are part of that check too, so they also have to match what the entities declare.

The data loss is worse than the crash. The copy into the new files table leaves out sharedLinkId and writes ownerId as userId, -1 as metadataId and 'UNKNOWN' as storageType. Because sharedLinkId comes through as NULL on every row, deleteNonSharedLinkFiles removes every file and the metadata cleanup finds no shared-link files. I'll copy each column from its own source column, sharedLinkId included, and write version into fileVersion. The CHECK on isUnuploaded needs to allow 0, 1 and 2 to match what the entity now permits.

The order of the steps matters. When a table is renamed, SQLite rewrites the foreign keys in other tables that point at it. The new nomadFiles references sharedLinks. If sharedLinks were renamed to sharedLink_temp after nomadFiles exists, that reference would be moved to the temp table, which then gets dropped. So alterSharedLinkTable runs first. There is also a clash in that function today. After the rename, the old unique index index_sharedLinks_sharedLink_userId still exists on sharedLink_temp, so creating an index with the same name fails. sharedLink_temp is also never dropped. I'll drop the temp table first and create the indices after it. The entity wants both the unique (sharedLink, userId) index and a plain one on sharedLink, and metadataId becomes imagePreviewId in the new table.

I want to match the entities exactly instead of keeping the cascade clauses. With different actions Room would still fail validation, so the entities decide here. sharedWith gets a plain foreign key to nomadFiles plus an index on (originalPath, mountPath), and its date column becomes dateShared. nomadFiles gets foreign keys to sharedLinks and metadata and an index on sharedLinkId. It no longer gets the old unique (path, fileName, userId) index or the user foreign keys. relatedTo loses its foreign keys. The thumbnail path index on metadata is probably no longer declared, so I drop it. The new names go in as constants beside the old ones, because the copy statements still need both sets.

Because relatedTo no longer cascades, deleting the non-shared-link files leaves their relatedTo rows behind. sharedWith rows for those files are deleted explicitly just before, so the comment on deleteNonSharedLinkFiles needs to say that. All three delete helpers must point at nomadFiles. Other parts of the project may still refer to the old names and need a look. Some DAO queries are moving to LIKE matching at the same time.

A test should write a version 12 database by hand with the tables these migrations imply, including the old indices and cascade keys. It should then open it through NomadDatabase.getInstance so that Room runs the chain and validates it. It should check that files with a sharedLinkId survive with their userId, metadataId, storageType and version intact, and that files without one are removed along with their sharedWith rows. It should also confirm that no temp tables are left behind.